The device-ID helper in DeviceUtils is named getDeviceId2. The "2" suffix suggests there is an original or alternative version, but there is none. It reads as a leftover and confuses anyone picking the helper, especially with DeviceInfo.getDeviceId sitting next to it. Give the helper a plain, unsuffixed name and move every caller over: the analytics logging, the base-info JSON and DeviceInfo. Behaviour must stay exactly the same, including the empty-string result when no context is available.

DeviceUtils.getDeviceId2 returns the ANDROID_ID, or "" when the context is null. It is the single source of the device identifier. DeviceUtils.getBaseInfoJson uses it for the "deviceId" field. DeviceInfo.getDeviceId wraps it, and its doc comment refers to it by name. Each of the three AnalyticsLogger methods (logEvent, logEventWithTimestamp, logEventWithTimeRange) calls it with ConfigFacade.getApplication() to fill the "IMEI" parameter. The only problem is the name: nothing named getDeviceId exists in DeviceUtils, so the "2" carries no meaning.

I'm renaming it to getDeviceId in place rather than adding a new method and keeping getDeviceId2 as a deprecated alias. The callers I know of are all inside the project, and an alias would keep the confusing name alive. The three AnalyticsLogger calls change from getDeviceId2 to getDeviceId. The "IMEI" key, the argument and the other bundle entries stay the same. DeviceInfo's body and its doc comment change with it. The rename only compiles if every reference moves, so the compiler will point out any I miss. Reflection or string lookups still need a look, though that is unlikely for a static helper like this. A test should check that getDeviceId returns "" for a null context, and that the analytics bundle and the base-info JSON carry the same value as before.